The bingo screens pass bare numbers such as 8, 2, 1, 4 and 18 as the alignment argument to PositionUtil.setAnchor. Nobody can tell which edge or corner a number means without looking it up. The calls should read as named alignments, and every widget should stay exactly where it is now.

In the reset button, the money and movie images are anchored with the alignment value 8, at offsets (8, 0) and (56, 2). In the other bingo classes, 2, 1, 4 and 18 are used the same way. These numbers match libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, and topRight 18, which is top (2) OR right (16). So 8 here means Align.left. I'll import com.badlogic.gdx.utils.Align and pass the named constants. That keeps the integer values the same and changes no behaviour.

I prefer the library constants to local ones in PositionUtil because they are the standard vocabulary and they combine as bits. I still need to check that setAnchor reads its argument as Align flags rather than as some private encoding, or the names would mislead. The same substitution has to be made in every bingo class that calls setAnchor. A check should confirm that each anchored actor lands on the same coordinates before and after the change.